Download progress in the single playlist screen sometimes shows stale values or jumps backwards. Quick successive progress updates can overwrite each other, or override a freshly converted list, because each update starts from a list that is already out of date. Each update should build on the latest list.

Today postProgress maps over listData.value and posts the result with postValue. postValue is asynchronous: the value only lands on the main thread later. So when two progress updates arrive close together, or one arrives right after the converted playlist list has been posted, listData.value still holds the older list. The second update then builds on stale data and discards the first update, or resurrects an outdated list. The read and the write are out of step.

I will keep a private latestList in the view model. It is assigned right where the converted playlistVideoItems are posted and again whenever postProgress produces a new list. postProgress will map over latestList instead of listData.value. If latestList is still null, nothing is posted, as before. I am not switching to setValue, because these paths probably run off the main thread. The convert and progress paths may run on different threads, so whether latestList needs synchronisation still needs a look. A test should post two progress values for different ids back to back and assert that the final list keeps both.